The value-change recording in AbstractWorkItem2 is out of step with the reworked change-tracking API that OperationBase and PropertyBase are also moving to. The change context now hands back a different reference-record type. The value listener class it uses is being replaced by ChangeListener2. The work item needs to build and take part in change recording the same way as those classes. The diff entries it writes for its value should stay the same: deletions, move-based updates with their info-only old record, and plain updates. No other behaviour should change.

Today AbstractWorkItem2 builds its value listener as an ArgumentsChangeListener bound to "PROP_VALUE". Its appendChanges override takes a ChangeRecord for the move argument. Inside, the results of context.getMoveRecord are held as ChangeRecord. When it builds the 'n' info record for a moved element, it constructs a ChangeRecord with ChangeRecord.NO_TYPE_KEY, then sets its id and marks it info-only before attaching it as the old value. The sibling classes are switching the same spots to ReferenceInfo: writeReturnTypeInfo and writeTypeChanges, the createRecord results, and the hand-built 'n' records. So the superclass signature and the context's return types are probably changing too. Because appendChanges carries @Override, the parameter type has to follow whatever the superclass now declares, or the class stops compiling.

I'll swap the types in place and keep the control flow as it is. I could instead keep ChangeRecord locally and convert at the boundaries, but that adds a translation layer around a type the API no longer uses. For the info record's kind argument I'll use ReferenceInfo.DEFAULT_KIND, the same value OperationBase now uses. I still need to confirm it plays the role NO_TYPE_KEY did here. The listener becomes ChangeListener2 with the same "PROP_VALUE" name. Any subclasses overriding appendChanges need the same signature update. ChangeEntry.setOldValue and setNewValue should probably accept the new type, and that needs a check.

The edge cases to keep are the existing ones. A null base record still takes the early path. A null move record still adds no entry. A 'd' move record still becomes a deletion. When no info element is found, the update goes in without an old value. Tests should cover each of these. They should also check that the old value's id and info-only flag survive, and that a value change still fires through the listener under "PROP_VALUE".